The project-details loader that the activity screens use lives in the app under a meaningless name in Google's Firebase messaging package. Readers confuse it with Firebase's own code and cannot tell what it does. It should have a descriptive name in the app's own project package, and every screen that loads or applies to projects should use that name.

Right now ActiveProjectDetailAbsentV2Activity imports com.google.firebase.messaging.u_2. It holds an instance in the public detailLoader field and builds it with new u_2(22) in onCreate, next to FormValue(12, 0). The type is app code: it loads project details and sends apply requests through its w callback and o method. Its name and package hide all of that. I am moving it to com.galsavex.agentapp.activities.main.project as ProjectApiRepository, because it works as the project API repository for these screens.

I am only renaming. I could also rename the fields, such as detailLoader, requestHelper and applyJobHandler, or the members w and o. That would spread the change wider, so I am leaving them alone. Every user has to move together, or the build breaks. That covers the sibling detail activities, CriteriaOfSubmissionTabActivity, PritaVoAllTabActivity, AgentUtils.requestProjectDetails, DashboardFragment, ActionDispatcher and the click and result consumers. Both constructors stay as they are, the int code 22 and the caliberService one. A build and a quick check that detail loading and applying still work should be enough.